When scheduling ECDs (exams) for an estabelecimento on a given date, the step that is supposed to assign the prestador to those ECDs does not touch the ECD tables. Instead it rewrites prestador_id on the consultas and consulta date rows for that estabelecimento and date. ECD appointments therefore end up with no prestador. Any consultas booked on the same day also get their prestador overwritten with the wrong one. The method for ECD groups should set the prestador on the estabelecimento's pending ECD date rows for that date and leave consultas alone.

Right now setPrestadorIdForGruposEcdsEstabelecimentoAndDate is effectively a copy of setPrestadorConsultaIdForEstabelecimentoAndDate. It runs two updates. The first sets prestador_id on trabalhadores_consultas rows whose own data equals the date, whose estado is 0, and whose trabalhador belongs to the estabelecimento. The second does the same on trabalhadores_consultas_datas, using the date table's own data and estado. Despite its name, nothing in the method references ECD tables at all. It never records the prestador on ECDs, and it corrupts consulta assignments for the same estabelecimento and day.

The fix is to point the method at the ECD tables. The ECD structure mirrors consultas: trabalhadores_ecds_datas links to trabalhadores_ecds through trabalhadores_ecds_id, and trabalhadores_ecds links to trabalhadores through trabalhador_id. trabalhadores_ecds itself has no prestador_id column, so a literal port of the first update would fail. The prestador belongs on the date rows only, and the first update simply goes away. I keep the second select/update pair and rewrite it. It becomes a three-table inner join over trabalhadores_ecds_datas, trabalhadores_ecds and trabalhadores, selecting DISTINCT trabalhadores_ecds_datas.id. It filters on trabalhadores_ecds_datas.data, trabalhadores.estabelecimento_id and trabalhadores_ecds_datas.estado equal to 0. The update on trabalhadores_ecds_datas then assigns prestador_id where id is in that select.

I considered keeping the two-statement shape and adding a prestador column to the ECD parent table. That would be a schema change the method does not need. I also considered filtering on the parent ECD's date. Matching on the date row's own data keeps the same semantics as the consultas version: date rows match even when the parent ECD's own data differs, which is correct when an ECD has multiple scheduled dates. As before, no group id is passed, so every pending ECD date row for that estabelecimento and date is updated, not only those of a specific group. The Javadoc and inline comment should say so and stop describing consulta updates. The local variable names still say "consultas". They are harmless but could be renamed later.

Edge cases: rows with estado other than 0 are skipped, and a trabalhador with ECDs on several dates only has the matching date rows changed. A prestadorId of null presumably just clears the column, as before. Callers of this method probably relied on it "working" only by accident. They still need a look, in case any of them depended on the consulta side effect, which would now be missing.

A test should set up a trabalhador in the estabelecimento with both a consulta date row and an ECD date row, pending, on the same date. After the call, the ECD date row carries the new prestador and the consulta rows are unchanged. It should also show that ECD date rows on other dates, with non-zero estado, or belonging to other estabelecimentos are not modified.